The shared test wait helper only runs main-looper work that is already due, so a condition that depends on delayed main-thread work never becomes true and the wait fails on its timeout. The helper should let simulated time move forward, so the new view-model tests can wait on such work.

Today `TestSupport.await` calls `idle()` on the main looper's shadow, sleeps 20 ms of real time, and checks the condition again until the wall-clock deadline. `idle()` only runs tasks that are due at the current simulated time and never advances the looper clock. So anything posted with a delay, probably including coroutine `delay` calls on the main dispatcher inside the view model's jobs, stays pending. The condition never flips, and the wait ends in "Condition not met in time". The new `MainViewModelTest` leans heavily on `await` while driving register, plan refresh and server loading, so it needs delayed work to run.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each loop then advances the simulated clock by the same 20 ms the thread really sleeps, so simulated time roughly tracks real time. I'm avoiding anything that drains every scheduled task or jumps the clock far ahead, because periodic or long-delay jobs could then fire many times or never settle. The deadline stays wall-clock based, and the condition is still checked after each step. The tests should show that conditions depending on short delayed main-thread work now resolve before the timeout.